ButtonSpine still uses the old skeleton API. It compares getCurrentAnimation, draws through renderSkeleton with gdxSkeleton, sets time scale and Y position on the raw skeleton, and calls updateSkeleton and collision.init. The shared skeleton wrapper is being made independent of the Spine runtime version. This button has to work with that wrapper, so it builds and keeps working whichever runtime version loaded the resources.

Right now ButtonSpine reaches into skeleton.gdxSkeleton for three things: drawing, setting the time scale, and moving the skeleton to y 650. It also calls updateSkeleton and collision.init, and decides whether to restart the intro by comparing getCurrentAnimation with loopAnimation. All of this ties it to one runtime. SpineSkeletonRI now picks a versioned SpineSkeleton and exposes a SkeletonRI as its skeleton field. Its draw is static, takes that SkeletonRI, and dispatches to whichever version is set, so I draw with SpineSkeletonRI.draw(spriteBatch, skeleton.skeleton).

For the position I use setPosition(getX(), 650) on skeleton.skeleton, which sets Y and keeps the current X. I still need to check that SkeletonRI really has getX, and that the wrapper has setTimeScale and getCurrentAnimationId. The ordering has to stay the same: move the skeleton, then update it, then refresh the collision, so the shapes take the positioned pose. I'm using collision.update, as GUIObjectAnimated does, in place of init. A test should check three things: the collision bounds reflect y 650 after initialize, the intro restarts only while the loop is playing, and nothing fails for a skeleton loaded with 3.2.01, whose update goes through updateSkeleton.